The session-expiry check in many error handlers compares the HTTP status against the raw numbers 401 and 403. These scattered literals hide what each number means, and they could drift apart between screens. Every handler should test for "unauthorized" and "forbidden" through one shared, named definition.

Right now the `requestEndedWithError` callback in this gift-card screen checks `error.networkResponse.statusCode == 401 || ... == 403`. On a match it calls `AuthUtil.getAuthToken`, and a successful token refresh re-runs the request. The same literal pair shows up in many other activities, a fragment, an adapter and `Util`. I want the codes named once in `PCConstants` and referenced everywhere. Grepping each file for 401 or 403 would also work, but a shared name states the intent and gives a single place to change the codes.

This is a pure rename, so behaviour must not change. The constants have to equal exactly 401 and 403. The null check on `networkResponse` stays as it is, and so does the existing operator grouping at each site. I also need to check that every changed file imports `PCConstants` or shares its package. There is little to test beyond confirming that a 401 or 403 response still starts the token refresh and that other codes still do not.